In the subject detail screen, the field that holds the comma-joined photo URLs is named `sb1`, and its loop variable is named `photos`. Neither name says what the field holds. The field is filled when the detail loads and read later inside a click handler that opens the photo viewer, so a reader can't tell what is being passed. The wanted outcome is descriptive names here and in the matching dynamic detail screen, with behaviour unchanged.

The code builds a StringBuilder field `sb1` by looping over `photo` with a variable called `photos`. It appends each URL and then a comma, so the result ends with a trailing comma. That string goes to PhotoMultiActivity under IMAGE_URLS when a thumbnail is clicked, and it holds every URL, not only the ones shown. The names fight the meaning: `photos` is a single URL, and `sb1` says nothing. Because the field is assigned in one place and read in a listener far below, the name is the only hint a reader gets. I'll rename the field to `photoUrls` and the loop variable to `url`, and leave everything else alone.

This is only a rename. The string format stays the same, trailing comma included, and so does the IMAGE_NOWID index taken from `photo.indexOf`. I won't switch to a join helper, because that would drop the trailing comma and the viewer probably parses this exact format. DynamicDetailByMeActivity has the same `sb1` pattern, so I'll rename it there too to keep the two screens consistent. A test should check that clicking a thumbnail still passes "a,b," for the photos [a, b].